Sending an e-mail from this service fails when it runs inside the platform's bundle environment. The mail library cannot find its providers through the calling thread's class loader. When sending fails, the caller only learns that it failed, not why. Mail should go out reliably, and any failure should be logged with its real cause.

Today sendMail builds a Session from mSessionProperties, composes a MimeMessage and sends it on whatever thread calls it, with that thread's context class loader unchanged. The mail library looks up its providers through the context class loader. In a bundle setup that loader is the caller's, not this bundle's, so lookup probably fails, and possibly as a runtime error rather than a MessagingException. Only MessagingException is caught and wrapped in a FreedomException. Nothing is logged, so the reason gets lost above, where the transport just reports that sending failed.

I will set the context class loader to SendMailService's own loader for the duration of the call and restore the caller's loader in a finally block. That way a thread-pool thread never leaks our loader, even on failure. Pinning this bundle's loader inside the service is simpler than asking every caller to do it. The catch widens to MessagingException and RuntimeException. Both are logged at error with the recipient and the exception, then wrapped as before. An integration test should send through the Send-Email service and check the message arrives. It should also check that a failure comes out as a FreedomException with a logged cause, and that the caller's context loader is the same afterwards.